The sign-in dialog's user name and password fields still call a dialog-specific text field helper that has an ad hoc parameter vocabulary. The app's screens are moving to the shared app text field and spacing names. This dialog should use them too, so every input behaves and reads the same way, while its labels, single-line behaviour, masking and spacing stay unchanged.

Today AuthDialog3 draws both inputs with BrowserDialogs.textField, passing fieldValue and onFieldChange. It takes the top padding of the password field from InsetDimens.insetB. The other dialog and row files are moving to AppTextField, which uses the Compose-style names value, onValueChange, singleLine, isError and supportingText. They also get spacing from Spacing, some by aliasing the import. I'm doing the same here so the old helper can probably be retired once nothing calls it. I need to check that nothing else still depends on it.

The change is small. I import AppTextField directly and import Spacing as InsetDimens, which keeps the padding line untouched. I rename the two parameters on each call and keep label, singleLine and modifier. The password field's masking argument further down needs a look, to confirm AppTextField accepts the same parameter name and still hides the input. A test should check that both fields still write into the user and pass states, and that the password input stays masked.